Only the main map screen can show the app's loading dialog, and the show and close logic lives inside that one activity. Other screens, such as the About page, need the same "loading" indicator, and the app's activities should share it so it looks and behaves the same everywhere without copying the code.

Today RootActivity keeps a nullable ProgressDialog field. showProgressDialog first calls closeProgressDialog, in case a dialog is already up, then builds an indeterminate dialog with the loading_dialog_message string and shows it. closeProgressDialog dismisses the dialog only if it is showing, and clears the reference either way. Both methods carry @Override, so they probably satisfy an interface that fragments use to reach their host. I could copy this into each activity that needs it, but a shared base activity is cleaner. RootActivity already extends LocationClientActivity, so I am making that extend a common BaseActivity. BaseActivity holds the dialog and also the stay-awake screen flag and a public onActivityResult. RootActivity then drops its field, both methods and the ProgressDialog import.

The inherited public methods should still satisfy the interface RootActivity declares, but I need to check that, and check any other callers that expected these methods only on RootActivity. The behaviour must stay exactly the same. Calling show twice leaves a single dialog. Calling close with no dialog, or with one that is no longer showing, does nothing beyond clearing the reference. A test should check both cases on RootActivity and on a plain BaseActivity subclass.